The production-order screen registers callbacks on model.bugVipType and model.packGoodsList and never removes them. The model outlives a recreated screen, so a destroyed instance keeps receiving notifications and touching stale views. Those callbacks should stop reaching the screen once it is destroyed.

Today VipInterestsProductionOrderActivity adds an anonymous property-changed callback to model.bugVipType and an anonymous list-changed callback to model.packGoodsList in initVariables. It keeps no reference to either, so nothing unregisters them. The model comes from ViewModelProviders, so it probably survives recreation. Each old activity then stays attached to the model, and every later bugVipType.notifyChange() or list mutation also runs against dead views.

I'll keep a list of removal lambdas and fill it with `.also` right where each callback is built. In onDestroy I run them before calling super. That way each registration site stays intact, and the activity doesn't need two typed fields for the anonymous objects. The other screens use the same pattern. The immediate notifyChange() still fires after registration. A test should recreate the activity, change bugVipType and packGoodsList, and confirm only the new instance reacts.